The photo-posting screen can freeze or crash. If either upload request fails or the server answers with an error, the progress dialog stays up for good. It cannot be cancelled, so the user is stuck on that screen. Two more cases break it. Picking a gallery item that has no local file probably crashes the screen. Picking a file that cannot be decoded crashes it too. Each failure should leave the screen usable: the dialog closes, the user sees that the request failed, and a bad pick leaves the current photo in place.

Today `postImg` sends the picture and then calls `postUrl` from its `onResponse`. That callback reads `response.body().getUrl()` without any check, so an error status with no body throws. Its `onFailure` only logs. In `postUrl`, `mProgressDlg` is dismissed only inside the branch where `bodyIsNotNull` and `verifyToken` both pass. So a refusal, an empty body or a network failure leaves the dialog showing. Because the dialog cannot be cancelled, the user has no way out except killing the screen.

I want every outcome of both requests to close the dialog. In `postImg`'s `onResponse`, I guard with `RetrofitUtil.bodyIsNotNull`. If the body is there, I set `mImgUrl` first, because `postUrl` reads it. If not, I dismiss the dialog; `bodyIsNotNull` probably toasts on its own, but I still need to check that. In `postUrl` I move the dismiss to the top of `onResponse`. That way an answer always closes the dialog, and the existing checks still decide between the success toast plus `finish()` and whatever `verifyToken` shows for a refusal. Both `onFailure` callbacks get a "请求失败" toast and a dismiss.

Making the dialog cancellable would be the other way out. But the comment at the call site says it is not, probably so the user cannot start a second upload mid-flight. Closing it on every answer keeps that intent. I also update that comment so it says the dialog closes when either request answers or fails.

The gallery path has its own fault. The code calls `cursor.moveToFirst()` and ignores the result. It then reads `getColumnIndex`, which may be -1, and passes whatever `getString` returns to `showImage`. A media item with no local file has a null DATA value. The `showImage` javadoc says a missing file keeps `mImgData`, but a null path is not a missing file, and probably ends in an uncaught exception. Instead of wrapping everything in a try/catch, I take the path only when the cursor has a row and the column exists, and call `showImage` only for a non-null path. The cursor is still closed either way.

Inside `showImage`, `BitmapFactory.decodeStream` returns null for bytes no decoder accepts. Right now that null goes to `setImageBitmap`, which blanks the view, and then to the PNG compress, which throws. An early return when the bitmap is null keeps both the shown image and `mImgData` as they were, and I extend the javadoc to say so. The avatar screen has the same pattern, so it gets the same cursor guard and callback handling. There, the `user_avatar` cache write also moves from the upload answer to the confirmed `postUrl` answer, so a rejected avatar is never cached.

Tests should run under Robolectric against both screens. A camera photo written as real PNG bytes should display. Non-image bytes should leave the previous image and data untouched. A content provider whose single row has a null DATA column should be picked without a crash and without showing anything. For the network side, a failure, an error status on the first request, and a refused or bodiless second request should each leave the dialog dismissed and the screen not finished. The failure cases should show "请求失败". Only a verified success should toast the success message and finish. For the avatar screen, the cache should hold the URL only after that success.